The shared payment view model class in app.viewmodels is now named PaymentCommonViewmodel, with a lowercase "m". The Koin app module still imports and builds the old PaymentCommonViewModel name, so this DI wiring no longer resolves. It needs to point at the current class name so the module compiles and can supply the view model again.

Today the Koin appModule imports app.viewmodels.PaymentCommonViewModel and registers it with a viewModel block that builds it from a single get(). The class in app.viewmodels is spelled PaymentCommonViewmodel, so the old reference fails to resolve. The separate definition object, PaymentCommonViewModelDefinition, is also being moved to the new class name. It keeps its own name and still wraps the PaymentViewModel it gets from scope. Both places need to agree, or the project will not build.

The fix is small: update the import and the constructor call in the viewModel block to PaymentCommonViewmodel. Nothing else in that registration changes. It still takes one dependency through get(), which the definition object probably shows is a PaymentViewModel.

I won't add a typealias under the old spelling. That would keep two names for one class. Any other file that still uses the old name needs a project-wide check. A Koin module check test should confirm the view model resolves.